Several test classes each carry their own hand-written code for sending a form POST to the backend stub and reading back the JSON. The copies have already started to drift apart. Tests should share one way of querying the stub directly, so each test only states its path and form.

Four test classes talk to the backend stub the same way. OrderDetailsFragmentTest has a public static post(path, form) that opens an HttpURLConnection to BackendStub.baseUrl() plus the path, writes the form and returns the body, wrapping IOException in an AssertionError. MainActivityTest has a private post that throws IOException, sets the method and Content-Type explicitly, and reads through transferTo. SeatTableFragmentTest.adminStatus and InputTicketFragmentTest.passengers inline the connection code. All four extend AppTestBase, so the natural home for one helper is AppTestBase itself. The alternative is making the other tests call OrderDetailsFragmentTest's copy, but that ties unrelated tests to one another.

I'll take the OrderDetailsFragmentTest version because its unchecked failure keeps callers simple. MainActivityTest's copy set the method and Content-Type explicitly; I'm dropping those, assuming the stub accepts a body sent with setDoOutput alone. That is worth checking. Then I'll delete the four copies and their now-unused imports, and keep the tests' assertions as they are.